In AI Fill, a fast brush stroke leaves unpainted gaps in the mask. The marked strip stops short of where the finger actually went, so parts of what the user swiped over never get filled. A quick swipe should paint one continuous mask along its whole path.

In JalsaNexDrawingView's ACTION_MOVE handling, the visible path curves through quadTo to the midpoint between the previous point and the new one, which smooths the stroke. The overlay bitmap, which is the mask, gets a straight drawSegment from lastX/lastY to that same midpoint. lastX/lastY then jumps to the full new point. The next segment therefore starts at the full previous point, not at the midpoint where the last segment ended, so on a fast stroke with widely spaced samples each move leaves half its distance unpainted. The fix is to draw the overlay segment to the new mapped point instead. The mask has no need for curve smoothing, and straight segments between real samples join end to end.

The test should set a small brush radius. It should send down, two moves and up, 50 units apart on one row, through the image matrix. It should then check that the overlay's alpha is nonzero every 5 pixels from 10 to 110 along that row. Note that the up event repeats the last point.